The English-locale banner at the top of the main screen is made visible, but nothing guarantees it actually asks for an ad, so a blank banner would still pass. The banner should issue an ad request when the activity starts, and the test should fail if no request is made, not merely when the view is hidden.

Right now, for the banner, bannerLoadsInEnglishAndTheInlineAdFillsItsArea only checks that the view with id adView is VISIBLE after the activity is set up. That says nothing about whether MainActivity ever calls loadAd on it. A banner that is shown but never loaded leaves empty space, and the test would not notice. I want the test to pin down that a request really reached the banner, and MainActivity, plus probably the AdView used under Robolectric, may need a matching change so that one is made.

The AdView seen in tests probably keeps the last request in a private field named request, which stays null until loadAd runs. Rather than give that class a public getter only for tests, I read the field by reflection: get the declared field on AdView, make it accessible, and assert the value on the banner is not null. Reflection can throw checked exceptions, so the test method now declares throws Exception. I keep the visibility assertion and the inline adarea part as they are, so the test still covers both ad slots.